The photo path property on OcorrenciaFoto is misspelled as "pathFhoto", and the misspelling runs through the field, its getter and setter, and every caller. It should be spelled "pathFoto" everywhere so the code reads correctly and the typo stops spreading into new code.

Today OcorrenciaFoto stores the image path in a field named pathFhoto, exposed through getPathFhoto and setPathFhoto. In this DAO, insert reads it to fill the "path_foto" column, and Listar sets it from column 2 of the cursor. Other callers use the same accessors: Pedido when it encodes photos to base64, FotosOcorrenciaActivity when it saves a picked image, MainActivity when it deletes files, FotoOcorrenciaAdapter, and the tests. The database column is already spelled path_foto, so only the Java name is wrong. I rename it straight to pathFoto and keep no deprecated alias, because the callers are all inside the app and a leftover alias would keep the typo alive.

The schema and the stored data stay the same, so no migration is needed. The rename touches the bean, its doc comment, this DAO and every other caller. Anything that still uses the old accessors will fail to compile, and I still need to search the rest of the project for any remaining getPathFhoto or setPathFhoto. The existing tests in MainActivityTest and FotosOcorrenciaActivityTest should keep passing once they use the new names. They check that a path round-trips through insert and Listar and that the photo files are deleted.